When a non-looping flashcard session reaches its last card, the screen closes right away. The "All Done" message then either flashes past or is never seen. The session should instead end by showing that dialog and keep the screen open until the user dismisses it. Fast repeated taps on the answer buttons should also not advance the deck twice while a reply is still pending.

Today the left and middle button handlers in FlashcardActivity save the answer asynchronously. In the completion Action they advance and call animateStateChange with deckWords.get(currentIndex). When the list is used up, that get throws IndexOutOfBoundsException and the catch calls finish() unconditionally. So a non-looping deck closes the activity even while the done dialog is meant to be showing. I want finish() there only when loopWords is set. In the non-looping case the done dialog's positive button should close the screen, and that path probably still needs a look to confirm it finishes the activity. A second tap during the async save can also re-enter the handler. I'm adding an awaitingReply guard that is set at entry and cleared in the error callback, in the completion callback and in the outer catch.

The test should answer seven cards right, then tap the container and the right button for the eighth. It should wait for the "All Done" dialog to show and assert the activity is not finishing. Clicking BUTTON_POSITIVE should then lead to isFinishing.